The view-binding code for the order list header calls unclear single-letter helpers, Utils.c, to look up its ship-from and pay-status text views. Nobody can tell what those calls do. The bindings should read as plain view lookups, consistent with the other adapter bindings in the project.

Today the OrderHeader binding constructor fills mShipFrom and mStatusTv by calling Utils.c with the source view, the ids tv_ship_from and tv_pay_status, a "field '…'" description string, and TextView::class.java. From the arguments, c is a required-view lookup that also casts to the type passed in. The name gives no hint of that, and the sibling bindings (the LoadMoreHolder for this adapter, the HomeItemListAdapter holders, CommentSuccessAdapter, CouponReceiveDialogAdapter) use the same cryptic c, and a for the untyped lookup.

I will switch the calls to the descriptive findRequiredViewAsType and keep every argument and the generic type parameter the same, so behaviour should not change. The Utils class probably needs to expose that name, and it still needs a look. I am not adding a wrapper, because renaming at the call sites fixes readability directly. A test should check that binding a header view sets both fields, and that the required-view check still fails clearly when an id is missing.